In the member-centre payment popup, picking a payment method does not reliably carry that method's channel through: the popup expects to read the channel back from the chosen list item, but it does not get it. Each listed option should return its own channel when selected.

The loop fills 弹窗.高级列表框1 from 支付数据. For each entry it passes the "name" as the title and the "channel" as the fifth argument of 添加项目. It also keeps "platform" in 提交支付平台集合 at the same position. The popup gets the channel back with 取项目标记. That fifth argument is probably not the item tag, so the tag stays empty and the chosen channel is lost. I will pass an empty string in that slot and set the tag directly with 置项目标记(i, channel). I prefer this to changing how the popup reads the value, because 取项目标记 is the natural place for per-item data, and the platform list already relies on the same index i.

One edge case depends on the index. Using i only works if the list box is empty when the loop starts, so that item i really is the i-th item added. I still need to check whether 高级列表框1 is cleared before this loop, as 提交支付平台集合 is. A test should fill the list from sample payment data and check two things: 取项目标记(i) returns each entry's "channel", and the platform at position i still lines up with it.